Clean up VehicleListener's boat handlers. Both onVehicleExit and onVehicleEnter do an instanceof check and then a separate cast of the same value. That is redundant, noisy code and draws style warnings. The wanted outcome is tidier code with exactly the same runtime behaviour.

Right now onVehicleExit checks whether event.getExited() is a Player, returns early if not, and only then casts it into a local player. onVehicleEnter does the same with event.getVehicle() and Boat. Each handler repeats its type in two places. Java's pattern matching for instanceof binds the variable inside the check, so I fold each cast into its guard, as in "instanceof Player player" and "instanceof Boat boat". The negated early-return form keeps the binding in scope for the rest of each method, which is what the later lines already rely on. The separate Boat guard in onVehicleExit binds nothing and stays as it is.

This needs a language level that supports patterns. The project probably already targets one, but I want to check the build config. Behaviour should not change: non-players and non-boats still return early. So the existing tests, if there are any, are enough. TrackManager's redundant double casts inside the Vector constructor are the same kind of tidy-up and go in alongside.